The page-flip renderers depend on flip-library types and a provider interface whose names are unreadable or inconsistent: the flip view type is just `i`, and the provider method is `getPageInfo`. The diary renderer has to follow the renamed library and provider API (`PageFlip`, `getFlipPage`) so it compiles against it and stays readable next to its base classes.

The diary renderer extends MusicBookPageRenderer and passes its flip view straight through to the superclass constructor, typed as the library class `i`. It also asks `pageProvider` for page details in two places. The first is `getPageInfo(viewIndex)` while drawing the page content. The second is `getPageInfo(maxCount)` with `maxCount = getBitmapCount()` when it looks for the end page and reads `endPage.printPageNum`. BasePageRenderer now declares its field and constructor with `PageFlip`, and its provider interface is `PageProvider` with `getFlipPage` and `isPageReady`. MusicBookPageRenderer's constructor takes `PageFlip` too. So this subclass no longer compiles until it follows: the import, the constructor parameter type and both provider calls have to change.

This is a rename only. The null checks on `pageInfo` and on `info`/`info.endPage` stay as they are, and so does the index passed in each call, including the `maxCount` lookup. I keep this class in step with the base classes and don't add compatibility aliases, since a second name would just keep the confusion alive. Every implementer of the provider interface probably has to rename its methods as well; that needs a project-wide look. A test should confirm that the end-page lookup still reads `printPageNum` from the page at index `getBitmapCount()`.